The back-press dialog counter field in MainActivity is misspelled as "countDilaog", and the comment in onBackPressed repeats the typo. That makes the code harder to read and search. It should be spelled correctly everywhere it appears, and its behaviour should not change.

The field countDilaog is an int that starts at 0. onBackPressed checks whether it equals 0 and, if so, calls DialogFunct() and shows the StartApp ad rather than leaving the activity. The comment above that check uses the same misspelling. The name is only a typo, so a plain rename to countDialog is enough. The declaration, the comparison and the comment all need the new spelling, and nothing else about the logic changes.

Because it is a field, any other place in this class that reads or sets it, probably inside DialogFunct or its listeners, has to be renamed at the same moment or the class will not compile. I still need to search the whole file for countDilaog to catch them all. No other file should refer to it, since it is package-private to an Activity, but a project-wide search costs little. A test would only need to confirm that back still opens the dialog while the counter is 0.